Several test helpers each build their own signed-in account. The home Seed, the ride test base, the booker and the account jobs test all do it separately, with slightly different fields, phone formats and email schemes. Some of these accounts have no password or country code. Some create accounts without synchronizing on the shared backend state. Every signed-in test account should be built the same consistent way, so the tests stop drifting apart.

In the home Seed, `account(withPhone)` adds an account to `Host.backend().state` directly under a `"home" + nanoTime` email. It sets only the names, plus a `9%08d` phone and otpVerified 1 when a phone is wanted, then saves the token. It sets no password and no country code, and it takes no lock on the state. `open` hand-builds the user detail with Gson and `Map.of("data", account.data(...))`. The same steps appear in AccountJobsTest, RideTestBase and Booker, each a bit different. The ride base locks the state but the others do not. The fix is one public factory on `SignedIn`: `account(first, last, phone, otpVerified)`, which locks the state and sets password, country code (null when there is no phone), phone and OTP flag. Next to it go `saveUserData`, `newEmail` and `newPhone`, whose counter moves out of AccountJobsTest.

Seed then just calls `SignedIn.account("Ana", "Rojas", withPhone ? newPhone() : null, withPhone ? 1 : 0)` and `SignedIn.saveUserData`. Its `count++` stays. `SignedIn` has to become public, because Seed and Booker import it from another package. In Booker, `clearData` has to run before the factory saves the token, or the new token gets wiped. A test should check that a phoneless Seed account has neither phone nor country code, and that the Dashboard still opens with the saved user data.